The EIPO subscription input screen no longer builds against the shared dialog and spinner components. Several of its calls use parameter names that those components and the screen's own select dialogs do not accept, so the whole IPO feature fails to compile. Please bring the screen's call sites in line with the current component signatures. Every dialog should look and behave exactly as before: the same title, message and button text, the same confirm and back placement, and the same dismiss handling. The quantity and loan-financing selectors should also keep working as they do now.

The screen drives every popup from view-model state. It shows a session-expired dialog that calls onSessionExpired before clearing the flag. It shows a set of UtradeMessageDialog variants chosen by EipoSubscriptionMessageDialogType. It also shows three select or detail dialogs gated by local booleans. Each of these calls names its parameters onDismiss, primaryButton, secondaryButton, onSelect, loanRatio, or color in UtradeSpinnerText and the quantity text. Those names no longer match what the components declare, so the compiler rejects every call. The neighbouring enquiry and history screens are being moved to the same vocabulary in this pass. They switch to onDismissRequest and buttonRight, which confirms the direction.

The fix is a rename at each call site. I keep the arguments themselves identical. For the message dialogs, onDismiss becomes onDismissRequest. The affirmative action moves from primaryButton to buttonRight, and the back or cancel action moves from secondaryButton to buttonLeft. I am mapping by role, not by position in the old code. In ConfirmInput and Default the confirm button has to land on the right and "back" on the left. If I swapped that by mistake it would still compile, yet the user would tap confirm expecting the other action, and in ConfirmInput that calls postSubmit. The session-expired dialog takes onDismissRequest as well. Its lambda order stays the same, so navigation still happens before the flag is cleared.

For the select dialogs, EipoSubscriptionInputQuantitySelectDialog now takes list and onItemSelected in place of quantityTable and onSelect. EipoSubscriptionInputLoanFinancingTypeSelectDialog takes onLoanFinancingTypeSelected and maxLoanRatio. EipoSubscriptionInputQuantityTableDialog only needs onDismissRequest; its quantityTable argument keeps that name. I still need to open those dialog declarations and confirm the exact names rather than trusting the compiler message alone. The name maxLoanRatio suggests a meaning that the string I pass should match. I keep passing the same formatted ratio with the "0.00" fallback and the percent sign. The runCatching around formatComma2Dp stays as it is, so a missing ratio or a formatting failure still falls back.

I could add deprecated overloads on the shared components that accept the old names. That would let this file stay untouched, but it would leave two spellings of the same API in the codebase. The other screens are already being changed to the new names, so aligning this one is simpler and keeps the component surface single. Changing the components back to the old names is also off the table, since other call sites now rely on the new ones.

The main edge cases are the ones that still compile but behave wrongly. The first is swapped left and right buttons. The second is the SubscriptionSuccess confirm lambda, which must still clear the dialog and then call onBackClick, while plain dismissal only clears it. The third is the InvalidInput and single-button dialogs, which should keep exactly one button on the right. The text color arguments in InternalScreen and LoanFinancingRow move to textColor with the same SR.colors.text_primary value. The selection callbacks still route to updateSelectedQuantityAmountData and updateLoanFinancingType.

A test should pin down behaviour rather than names. For ConfirmInput, tapping the right button clears the dialog type and calls postSubmit with the type's ipoId, quantity and marginRatio. Tapping the left button only clears it. For SubscriptionSuccess, confirm triggers onBackClick, but dismiss does not. The session-expired dialog invokes onSessionExpired before the flag flips to false. Choosing an item in each selector forwards it to the matching view-model update.